PlayView has a method, getActivity3, that just returns getActivity. Its name is unclear and suggests it differs from the normal accessor when it does not. Callers across the live-room classes use it for dialogs, toasts, activity casts and jumps. The method should go away so that every caller uses the plain getActivity accessor. Behaviour must stay exactly the same.

In PlayView, getActivity3 only delegates to getActivity, and getHostActivity is another wrapper right beside it. Keeping a numbered alias invites readers to guess at a difference that does not exist. In this room class the alias appears in four places. It supplies the FragmentActivity cast for MessagePopupManager, the context for the follow toast, the host for ImChatDialog.show and the context for PRoomSettingDialog. Each call can switch to playView.getActivity() and return the same object. I could route callers to getHostActivity instead, but that keeps a second indirection. The direct accessor is the clearest choice.

Because I am deleting getActivity3 from PlayView, every caller has to change in the same step or the build breaks. That includes GameBase and LiveBase. Their casts to WatchesListActivity and BaseFragmentActivity, their instanceof checks and their null checks stay as they are. Only the accessor changes, so null and wrong-type hosts behave as before. I still need a project-wide search to confirm no other callers remain. No new test is needed. A successful compile plus a quick check that the settings dialog, the message popup, the IM dialog and the follow toast still open shows nothing regressed.